The code in DivineAxeItem's bleed logic wraps ModEffects.BLEEDING.get() in explicit MobEffect casts. These casts are redundant, and one import exists only to support them. The noise is not wanted. The code should read cleanly and compile without warnings, and the bleed and strength behaviour must stay exactly the same.

When the bleed stack count reaches MAX_BLEED_STACKS, DivineAxeItem applies BLEEDING to the target for 200 ticks at amplifier 1 and gives the player DAMAGE_BOOST for 100 ticks at amplifier 1. Below that threshold it applies BLEEDING for 100 ticks at amplifier 0. Both BLEEDING calls cast ModEffects.BLEEDING.get() to MobEffect. The registry supplier probably already yields a MobEffect subtype, which would make the cast pointless, but I still need to confirm the declared type of ModEffects.BLEEDING. The MobEffect import is used only by these casts, so it goes once they are removed. MobEffectInstance and MobEffects are still used.

This is one part of a wider cleanup across the project. Similar redundant casts and unused imports are being removed in BleedingEffect, GarenEntity and DivineForgeBlock, so I am keeping this change just as narrow. Durations, amplifiers and the ambient/visible flags stay as they are. The file must compile, and the existing behaviour (durations and amplifiers at and below the stack cap) should stay covered by whatever tests exist.